When a user filters transactions by month, picking the current month number in an earlier year (for example this month last year) makes the range end today instead of on that month's last day. The date range should be wrong only never, so past months end on their last day regardless of year.

In the month-picker callback of TransactionProDuctActivity, the start date is built as year plus zero-padded month plus "01". The end date is chosen by comparing `month` only against the current month read via TimeUtils with the "MM" pattern. If they match, the end is today's yyyyMMdd, otherwise the month's last day from AssetUtils.getLastDayOfMonth. Because the year is ignored, choosing the same month of a past year produces a start in that year and an end of today, so the query spans far too much.

I'll also read the current year with the "yyyy" pattern and require both year and month to match. That seems better than diffing date strings, since it keeps the existing structure. The same month-only check appears in PayBillOrderListActivity, ELoadRecentRecordActivity, ELoadOrderListActivity and MyListActivity, so they need the same fix. A test should pin that the current month gives today as the end, the same month a year earlier gives its last day, and other months are unchanged.